Logging and shared app state currently go through a class named MediaDescriptionCompatApi21$Builder, reached through single-letter members. Its name says nothing about its purpose, and the calls don't show their log level. HostConfig and related classes should use a clearly named, readable app utility instead.

In HostConfig, when the package lookup fails, the catch block logs through MediaDescriptionCompatApi21$Builder.b("getQualeVioPackageInfo", e.getMessage()). Elsewhere .a is used for debug-style messages and .b for errors, so I read b as the error logger. The class name is unclear and sits under an android.support media package, which is misleading. The application class also keeps the debug flag, log level, log sink and shared preferences in fields u, s, t, v and w on that same class. I am moving all of this to qualevio.util.AppUtil, with d and e for logging and named fields for the state. Simply adding comments at each call site would leave the misleading import in place everywhere.

This has to happen across every caller at once: PermissionActivity, CheckUpdateService, HostPlatform, AdActivity, the application class and probably other files. Otherwise a file keeps an import that no longer resolves. Here the call must stay at error level with the same tag and message, and getQualeVioPackageInfo should still return "" when the lookup fails. A test should check that a failed lookup logs at error level and returns an empty version name.